The shared networking, signing, logging and tracing code has been reorganised into new packages, and the refresh-ticket request class no longer builds against it. It still points at the old package paths, the old request and parameter base classes, the old URL builder and sign call, and the old way of reaching the trace reporter. Please bring it onto the new layout, in step with the sibling token-refresh protocols, without changing behaviour. A successful refresh must still save the new ticket and primary token to the default account and then run a backup. Failures must still be traced.

Today this protocol extends the old BaseProtocol, and its parameter class extends BaseParam2. The parameter class signs its serialized fields with SignUtils.encrypt and builds its URL with UrlBuilder2.buildUrl from the op ID. When parsing fails on a non-empty body, the response handler logs a warning through Logger2.warn and reports a protocol failure through TraceReporter.TraceManager. It reports "success" or "fail" depending on whether the result is successful and carries a non-empty refreshTicket. On success it loads the default account and writes authToken, refreshTicket, country, ssoid and the primaryToken from the request param. It then updates the row and triggers DBBackUpAndRestorHelper's backup. None of that logic needs to change. What has changed is where its dependencies live and what they are called.

The sibling protocols being moved at the same time (the primary-token, secondary-token and generate-secondary-token requests) give me the mapping. CommonResponse now comes from the support.net package. The request base is JsonRequestSender and the param base is ServerParam. ApiUrls.getApiUrl replaces the URL builder. ParamSerializer and SignUtils live under network.sign, with sign replacing encrypt. Logger2 moves to common.log, where the warning call is warning. TraceManager is imported directly from trace.core.manager rather than reached through TraceReporter. I'll follow that mapping exactly rather than invent wrappers or keep compatibility shims. That keeps all the refresh protocols uniform, and it leaves no stale references to packages that are being retired.

The one real semantic wrinkle is the account entity. After the reshuffle, NewDBHandlerHelper.getDefaultAccount probably hands back the base DBAccountEntity rather than NewDBAccountEntity; the two secondary-token protocols that use it already import DBAccountEntity. The base type carries authToken, country and ssoid, but refreshTicket and primaryToken belong to the newer entity. I could cast unconditionally. That would throw whenever the stored default account is an older-style row. So I'll declare the local as DBAccountEntity and set the common fields directly. The two newer fields get written only when the instance really is a NewDBAccountEntity.

That choice creates an edge case I accept deliberately. For a plain DBAccountEntity, authToken is still updated to the new ticket, along with country and ssoid. The row is still saved and backed up, but no refreshTicket or primaryToken is recorded, because that type has nowhere to hold them. The existing guard on a non-empty refreshTicket stays in front of all of this, so a blank ticket still never reaches storage. The cast of mParam to RefreshTicketProtocolParam for the primary token is unchanged. It still assumes the param is always of that type, which holds for how this protocol is built.

Beyond this class, the remaining callers and any other users of the old packages probably need the same treatment. I still need to check that nothing else in this module imports BaseProtocol, UrlBuilder2 or TraceReporter once this lands. I also need to confirm that JsonRequestSender exposes the same parse hook and mParam field this class overrides and reads.

A test should pin down several behaviours. Given a successful response with a non-empty refreshTicket and a NewDBAccountEntity as the default account, the stored row ends up with authToken and refreshTicket equal to the new ticket. It also carries the returned country and ssoid and the request's primaryToken, and a backup runs. With a plain DBAccountEntity, the common fields update without any cast failure. An empty ticket or an unsuccessful response must leave storage untouched and report "fail". The param's sign must come from the new signer over the serialized fields, and its URL must derive from the op ID.